Our Robolectric tests around transfer (TransferMapActivityTest and its neighbours) can affect one another. The history database helper, GreenDBUtil, keeps its database open in a static field that outlives each test's application. A later test can therefore reuse a database tied to an earlier test's context and see stale history. Every test should start with a fresh database so results do not depend on test order.

GreenDBUtil holds its database in a static field named `db`. Robolectric builds a new application for each test, but static state carries over. After the first test opens the database, later tests in TransferMapActivityTest, TransferFragmentTest and TransferActivityTest probably get a handle bound to a dead context and leftover rows. That makes history counts order-dependent. The trailing main-looper idle at the end of the picker test in TransferActivityTest looks like a workaround aimed at the same kind of leftover state. Once teardown resets the database, I can drop it along with the now-unused Looper import.

I don't want to add a reset method to GreenDBUtil just for tests. Instead I'll put one static helper, forgetHistoryDb, in TransferActivityTest. It uses reflection to null the `db` field, and each of the three classes calls it from an @After method. The next test that touches GreenDBUtil should then open its own database; I still need to check that GreenDBUtil lazily reopens when `db` is null. If the field is renamed later, the reflection fails loudly with ReflectiveOperationException, and that failure is what I want. While I'm in TransferMapActivityTest, I'll also change `assertEquals(false, …)` to assertFalse. The real check is that the tests pass whichever order they run in.